In the services payment list, rows within each account don't appear in chronological order. When a payment shows up both as a confirmed item and as a pending payment, it can be listed twice. This happens in the fixed-services and mobile-services groups, and also in the additional-services list. Within each account, rows should be ordered by payment date. A confirmed payment and a pending payment with the same date, amount and account should appear once. Users read this list as a payment history, so a wrong order or a double entry makes it look like they paid twice.

The helper builds `ServiceRow` objects in several places: per-account item lists, the fixed group, the mobile group, the insurance group, and the extra-services path. Each row is built from a payment's id, account id, ident, date, period, an optional code, a group label, the sum and a check flag. The final ordering then sorts by `accountId` and then by `number`. In the fixed and mobile groups, merged rows are de-duplicated with the key `number|price|accountId`. The comment above one of those calls says exactly that.

The problem is the keys themselves. The row is built from `date` and `sum`, and those are what identify a payment to the user and what the confirmed and pending sources share. Sorting by `number` does not give chronological order within an account. De-duplicating on `number` and `price` does not reliably match the same payment coming from `loadServiceItems`-style item lists, `mobilePayments` lines and `pendingPayments`. Those probably differ in whatever `number` holds, so the same payment survives twice. I still want to look at the `ServiceRow` definition to confirm what `number` and `price` actually carry.

The fix I want is to key on the same data the rows are built from. The secondary sort key becomes `date` in all three places that sort: the single-account path, the grouped path and the extras path. The de-duplication key becomes `date|sum|accountId` in both the fixed (0) and mobile (1) branches, with the comment updated to match. I'm not adding a new identity concept or changing how rows are constructed. The filter on `isFromMobileApp`, which splits pending payments between the two groups, stays as it is, and so does the insurance branch (2), which isn't de-duplicated. No other files are touched alongside this, and I need to check that `date` and `sum` are the property names exposed on `ServiceRow`.

For edge cases, `date` may be nullable or a string. `thenBy` tolerates nulls, putting them first, but if the date is a string the order is only chronological when the format sorts lexically, so that needs checking. The new key also merges two genuinely separate payments on the same account with the same date and sum. How likely that is depends on whether `date` carries a time component, which I should check. `distinctBy` keeps the first occurrence, so confirmed items, which are concatenated first, win over pending or line rows. That is the preferable outcome, since they are the more authoritative data.

A test should give one account a confirmed item and a pending payment with equal date and sum, and assert that a single row remains in each of the fixed and mobile groups. Another case should give the same two sources different sums and assert that both rows survive. Rows should be fed in shuffled date order across two accounts, and the test should assert that the output is grouped by account and ascending by date. This should hold for the grouped result, the single-account path and the extra-services list.